When a user resends a failed text or image message in the chat screen, the message's offline flag is set and then immediately cleared again before the list refreshes and the send starts. The resent message should stay flagged as offline while it is being re-sent, so the list and the send path treat it consistently.

In both resend handlers in LcmChatFragment, the item at index gets setStatus(1), then setOfflineMessage(true), then setShowTimeEnable(false), and then setOfflineMessage(false). The last call overwrites the earlier one. By the time mListAdapter.refreshData runs and doSendTextMessage or doSendImageMessage is called, the bean is no longer marked offline. The true assignment does nothing, which looks like a copy-paste slip repeated in both methods. The fix is to drop the trailing false call in both handlers so the true value stands.

I keep the rest unchanged: the status, the timestamp suppression and the refresh-then-send order. I should still check how the adapter and the send methods read isOfflineMessage, and whether the flag is cleared once a send succeeds. A test should resend a failed text and a failed image and assert that the list item reports offline true when the adapter refreshes and when the send starts.